The play button code refers to an unclear short import and atlas method name instead of the readable scene2d API. It should use the named libGDX types and lookup calls, like the other menu screens, so the code is readable and maintainable.

Right now the play button imports a class with an unclear short name, `c.b.a.x.a.j.n`, and subclasses it anonymously for its click callback. It also fetches its icon through `Assets.homeAtlas.m("btnplay")`. Readers cannot tell what either does. The sibling menu code (`OnlineButton`, `MainMenuScreen`, `BackgroundShopPage`) is moving to `RunnableAction` and `findRegion`. This file should match them instead of keeping a one-off alias.

I'll swap the import for `com.badlogic.gdx.scenes.scene2d.actions.RunnableAction` and keep the anonymous subclass that overrides `run()`. That keeps the body intact, including logging "btn_offline" before navigation. The atlas lookup becomes `findRegion`. I still need to check that `ButtonSounds.addClickEffect` accepts a `RunnableAction` and still calls `run()` on click. A test should confirm that the "btnplay" region resolves to a non-null icon and that a click still logs the event and navigates.